The edit screen for vault entries does not hold together. Its save behaviour is split between the Kotlin fragment and a shared Java click handler. That handler reads the fragment's binding and secret rows, but it refers to binding fields and packages that do not match the real edit layout binding. Saving should go through one path whose rules are clear: the title and account are trimmed, and secrets are kept exactly as typed. Back, cancel, add-secret, the colour dots and the per-row buttons should behave as they do today. The project needs to build again.

Right now EditFragment extends a plain Fragment. It keeps its binding, secret rows and selected colour private, and it wires every control with an inline lambda. Back and cancel pop the back stack. Each colour dot sets selectedColor, refreshes the dots and redraws the icon preview. Save calls a private saveEntry, which builds a PasswordEntry from the raw, untrimmed field text and writes it through VaultApp.instance.vaultService. Meanwhile the shared Java ActionClickListener already has its own save branch. That branch reads fragment.binding and fragment.secretRows, trims the title and username, and leaves secrets untrimmed. It expects binding fields named titleInput, usernameInput, g and h, but the edit layout binding actually exposes etAppName, etAccount, etPurpose and etSecret. So there are two diverging save paths, and the Java one cannot compile against the real binding.

I want a single save path, and the Java handler is the one that already holds the trimming rules. So the fragment has to give that handler access. I will expose binding, secretRows and selectedColor as @JvmField, and make addSecretRow, refreshColorDots, refreshSecretIndexes and applyIconPreview non-private so the listener classes can call them. Then saveEntry goes away, and btnSave gets an ActionClickListener carrying the loaded entry. On the Java side I will fix the field names to etAppName, etAccount, etPurpose and etSecret, and point the imports at the real binding package. I could keep the Kotlin saveEntry and delete the Java branch instead, but the detail screen is moving onto the same BaseFragment and listener style. Keeping both screens on one pattern seems better than maintaining a Kotlin copy of rules that already exist in Java.

For the same reason, the other lambdas become the shared listener classes. NavClickListener takes indices for back, cancel and add-secret. PasswordFilterListener handles a dot index. SearchTextLambda handles the name watcher, and RowClickListener handles removing a row. Each of their per-index branches still needs a look to confirm it does exactly what the lambda it replaces did. I also need to check whether the Java save branch still writes phone, url and iconColor, since the old Kotlin save did.

A few edge cases need care. The visibility toggle used to capture a local var per row, so each row must now get its own fresh Ref.BooleanRef, or the rows would share state. Row removal must still match by id before the row is taken out of the container, and refreshSecretIndexes must still hide the remove button when only one row is left. onDestroyView still clears secretRows and colorDots and nulls binding. The Java handler calls checkNotNull on binding, so a late click after destroy would throw rather than silently return as saveEntry did. The Java save also appears to return a null secret list when a row has only a purpose or only a secret, and I need to confirm how that case is surfaced to the user.

Alongside this, the colour default of 0 becomes a named DEFAULT_ICON_COLOR, used both for the field's initial value and as the fallback when the entry has no colour. The service accessor changes from vaultService to vault, and AvatarUtils.applyCircleStyle becomes circleFillBackground. Every caller of those in the project has to follow.

Tests should check that saving trims the app name and account but keeps spaces in and around a secret. A row filled on one side only should be handled as the save branch intends. Each row's show/hide toggle must be independent. Tapping a dot should update both the selected ring and the preview colour, and a new entry should start on the default colour.